The lambda handlers attached to NfcActivateCardFragment name their fragment parameter and local `activateCardFragment2`. That name hides which fragment type they hold and has a stray numeric suffix. Anyone reading the handlers has to check the declared type to know it is the NFC activation fragment. I want the parameter and local renamed to say what they are, consistently across the handlers. Behaviour, analytics events and error handling must stay exactly as they are.

In ActivationCodeInputHandler, the constructor takes a NfcActivateCardFragment named `activateCardFragment2` and stores it in `this$0`. `invoke` copies `this$0` into a local with the same name. It then reads `binding` from it, sets the button colors from the string, and goes on to the trouble text view. The name reads as if it were a second, unrelated "activate card" fragment, which it is not. NfcActivationResultHandler has the same pattern in its constructor and throughout its SUCCESS and ERROR branches.

I'll rename both the parameter and the local to `nfcActivateCardFragment`, matching the type. I'm keeping the local copy rather than using `this$0` directly, so the change stays a pure rename with no shift in structure. `this$0` keeps its name because the handlers depend on it as the field. I'm leaving `cardDetailsBinding2`/`cardDetailsBinding3` alone for now: they are distinct reads of `binding` and out of scope. I'll check each use inside the try block and the handler branches so no reference to the old name is left behind; the compiler will catch any I miss. Other handlers on this fragment probably share the pattern and need the same treatment. The existing tests should pass unchanged. The thing to pin down is that button colors, text view updates, analytics events and the delayed step behave as before.